In ScaledImageController, two spots park a value in a throwaway local only to return or assign it on the next line: the scaled bitmap in the background scaling task, and the `z` flag for `hasImage`. Remove these temporaries so the code reads directly, with the same behaviour.

In the background task, the controller copies the new scaled size into `scaledSize` and then scales only the last bitmap passed in, with `scaleBitmap`, `computeScale()` and `computeTargetSize()`. The result goes into a local `bitmap`, which is returned at once. In the scale-setting code, `imageScale` is taken from `rawScale`: a value of -1 is kept as the "fit" marker, and any other value is divided by 100. Then a boolean `z` is computed as false when `imageSource` is null or `imageScale` is 0, and that `z` is copied into `hasImage`. Neither local does anything, and the name `z` says nothing about what it means.

I plan to return the `scaleBitmap` call directly and assign the conditional straight to `hasImage`. I am keeping the ternary as it is, even though `!(…)` would be shorter, so this stays a pure cleanup. Evaluation order and results do not change, so existing tests should pass and no new ones are needed.